On the home-screen widget, tapping any book cell opens the same book, the first one. The user should get the book they tapped. The widget also has to keep building against the renamed library APIs: the storage-path helper has moved to a new package, and the recent-books list exposes its children under a new accessor name. Otherwise the widget either breaks the build or opens the wrong book, and that undercuts the main reason the widget exists.

For each book cell, the widget builds an Intent to UpdateWigetService with action ANIMATION_WIDGET_SHOW and a "bookindex" extra of j. It then calls PendingIntent.getService with request code 0 and passes j as the flags argument. Android matches PendingIntents on action, data, component and request code, and extras are not part of that match. So every cell resolves to one shared PendingIntent. Passing the index as flags is also wrong, because those bits mean unrelated flag values. The net effect is that every cell opens book 0, as the bug describes.

The obvious fix is to use j as the request code and FLAG_UPDATE_CURRENT as the flags. Each cell then gets its own PendingIntent, and a refresh rewrites the stored extra so it cannot go stale. I could instead put the index into the data URI to make the intents distinct. The request code is the smaller change, and it is the slot the code already seems to intend. I'll add a short comment so nobody puts 0 back.

The rest is mechanical. AppPaths moves to org.geometerplus.app, and the storage path now comes from getSdcardPath. In refreshRecentBooks, the list's children come from items() instead of getChildren(). Other classes are switching to the same names, and the callers elsewhere probably still need a check. A test should build the widget with several books, fire each cell's PendingIntent, and assert that the service receives the matching "bookindex". It should also check that a refresh after the list changes delivers the new index.